In the regain destination dialog, two methods have misleading names. tryPushKey only opens path selection, and removeKey validates the chosen destination and confirms the regain. The names have nothing to do with keys, which makes the click handling hard to read and maintain. They should describe what they actually do.

SelectRegainDesDialog has two public methods whose names don't match their bodies. tryPushKey just calls SelectRegainPathActivity.start(activity, pathList). removeKey reads desText, and if it is empty it shows the choose_regain_des toast and sends nothing. Otherwise it goes on with the regain. onClick routes select_des_tv to the first, after dismissing the dialog, and btn_regain to the second. Their own doc comments already describe path selection and destination confirmation, so I'll rename them openPathSelection and confirmRegain to match. Behaviour stays identical, including the dismiss happening before path selection opens.

Both methods are public, so callers outside this dialog may exist. I still need to search the project for tryPushKey and removeKey and update any hits. Anything that reaches these methods by name at runtime, rather than through compiled references, also needs checking. A test should confirm the empty-destination toast path and that tapping select_des_tv still dismisses and then launches the path activity.